Two tests in DynamicBrowseTest open trend 1's details screen and then repeat the same setup: find the comment list, wait until its adapter holds four rows, and pause. The note explaining the row order (who wrote each comment, and where the big-V row sits) is attached to only one of them. This is a test-only cleanup. Both tests should share the setup, the row-order note should sit in one place that every caller can see, and the tests should behave exactly as they do now.

Right now ownCommentIsDeletedFromTheActionMenu and theBigVRowOpensTheVerifiedUsersComments each build a DynamicDetailsActivity with action_intent 1. Each then finds lv_dy_details_discuss_1, calls idleUntil until the adapter is non-null with a count of 4, and calls DyTestSupport.pause(). Only the first test carries the comment that lists the rows newest first: 谢谢 from user 3, 同去同去 from the logged-in user 1, 拍得真好 from user 2, then the big-V row. The second test reaches into position 3 with nothing nearby saying why that is the big-V row.

I'll add a private static helper, comments(DynamicDetailsActivity). It finds the list, waits for the four rows, pauses, and returns the ListView. The row-order note becomes its javadoc. I keep the activity construction in each test rather than moving it into the helper, so the helper does one job: wait for the loaded list. The idle condition stays the same, with the null check before the count, and so does the pause after it. Both callers should therefore click positions 1 and 3 on the same settled state as before.

The companion file gets a similar tidy-up. Single-use locals are inlined, and the report assertions are folded into one JSON string comparison. Those stay in their own tests and don't touch this helper. The helper changes no test expectations in DynamicBrowseTest, so the existing assertions stay the safeguard. Both tests should still pass, and any other test here that opens trend 1's comments could later use the same helper.